The test helper that signs in a fresh member only lets a test change the member afterward, one property at a time on the returned object. There is no locking against the fake server's own threads, and JSON-typed values such as message lists or sign-in dates cannot be set in one go. Tests for system messages and the clock-in calendar need members seeded with structured data, including ids tied to the member's own id. They also need a way to push a screen's list to its end the way a user scrolls, so paging can be exercised.

Right now `member()` signs in a new number through `Backend.signIn`, then sets `sf_type` and `new_price` with `addProperty` and hands the object back. Each test then mutates it directly: MineTabTest builds a message `JsonObject` by hand and appends it to `messages`, and ProfileTest sets `old_grade_id` or `school` after the fact. These writes touch state the fake backend also reads, and none of them synchronize on `Backend.server()`. Anything richer than a string, such as an array of messages or sign-in dates, needs several lines of Gson building per test.

I will make `member` take varargs pairs of key and JSON text, and route them through a `seed` helper. That helper parses each value with `JsonParser.parseString` inside a `synchronized (Backend.server())` block. The defaults go through the same path, so `sf_type` and `new_price` become the JSON strings `'2'` and `'0'`. Message ids must differ per member, so `seed` swaps "ID" in the text for the member's id before parsing. That also rewrites any other "ID" in a value, so callers should avoid it. Lenient parsing accepts single quotes and bare keys, which keeps the call sites short. I prefer this to typed builder methods because the new tests need arbitrary nested shapes. ProfileTest and MineTabTest move to the new form.

For paging I will add `scrollToEnd`. It lays out `myRecyclerView` at 1080×800, a short viewport unlike the 4000-tall layout the list helper uses, and scrolls it by a huge amount so the load-more listener fires. Tests should pin that seeded messages show up in order, that the prize row alone shows its address button, and that the calendar marks the seeded days.